The per-app behavior interface has method names that say the opposite of, or something unrelated to, what the methods return. The notify check returns true when a notification should be dropped. The sound and light checks return unrelated settings, and the WhatsApp comments describe "allowed display names" that the code never checks. Anyone reading or adding an app provider is misled. The interface and every provider should be named and commented to match what they actually do, with no change in behavior.

In AppRegistry.AppBehavior, isEnabled returns the provider's isCancel setting and isSoundEnabled returns isBinded. isLightEnabled returns isDisabled, and allowsPreview always returns true. The worst one is shouldNotify. On the WhatsApp provider below API 20, where isHidden is true, it returns true when the conversation is blocked, or when there is no wear reply and the notification either has no text lines or carries the identifier "com.whatsapp.WhatsApp". From API 20 on it returns true without a wear reply or when blocked. That is an "ignore" predicate, and the comments about unfiltered and allowed names are simply wrong. I am renaming the interface methods after the settings and meaning they really carry: isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable. I am not flipping the return values to fit the old names, because that would force every caller to invert its logic and invites mistakes.

Every implementation has to move together: WhatsApp, Telegram, Textra, Threema, Twitter, TextPlus and any others. The call sites still need a look. They should only swap names and keep their current conditions, and I need to make sure no caller was already negating shouldNotify in a way that now reads backwards. I am rewriting the comments around the && and || precedence to say "ignored" explicitly. A test should pin down that shouldIgnore's results are unchanged on both sides of the API 20 split, covering blocked conversations, a missing wear reply, null text lines and the app-wide identifier.